The family-member screens have thin test coverage. Adding a member with a photo chosen from the gallery is checked, but nothing covers taking the face photo with the in-app camera. Nothing covers the save-time field checks either. Editing an existing member is untested, including saving after the member has been deleted elsewhere. So are the per-member pass-way screen (face pass and health code) and the member's e-pass page. Regressions in these resident flows would go unnoticed. I want Robolectric tests that drive each flow end to end against the fake server and check what the user sees and what gets stored.

The test class already builds `AddFamilyMember2Activity`, picks a gallery photo, saves, and checks that the fake server's `familyMembers` record has a `faceImg` under `/upload/face/`. It also checks that the confirmation dialog closes the activity. The base class probably provides the helpers I need: `click`, `type`, `pick`, `photo`, `idleUntil`, `idleUntilToast`, `idleUntilLoaded`, `text` and `server`, and the test class already has `uploads`. So the new tests can stay short and follow the same style.

The camera path is the awkward one. Tapping `R.id.iv` opens a chooser, and item 0 starts `HumanFaceCameraActivity` for result with request code 984. I'll build that activity from the captured intent. To get it running I grant the CAMERA permission and register a front-facing `Camera.CameraInfo`. The preview has no real surface, so I call `surfaceCreated` on the `CameraPreview` myself. It sits two levels inside `circleCameraLayout_surface`.

Robolectric's stock camera shadow probably never hands JPEG bytes to the picture callback. I'll subclass `ShadowCamera` and override only `takePicture` to pass back bytes read from a generated photo file. That keeps the rest of the shadow's behaviour and applies it just to this test through `@Config(shadows=...)`. Mocking `Camera` outright would be heavier. After the shutter I wait for the camera activity to finish and check the "拍照成功" toast. Then I feed its result code and intent back into the add screen and save. The stored record must have the typed phone and a face image.

For validation I want the order of messages pinned down: empty name first, then a name over 5 characters, then missing relationship, then a malformed phone. The member count must stay at 2, so no invalid submission reaches the server. These toasts appear synchronously, so no idling is needed.

For editing, I open `EditFamilyActivity` the way the list and tab do. I convert the server record with Gson into `FamilyMemberBean.DataBean` and pass it as the Serializable "data" extra. A small helper avoids repeating that. The test checks that the name and phone are prefilled and the wife radio button is checked. It checks that a bad phone is rejected, and that a new avatar uploads under `/upload/pic/` as `headimg`. It also checks that clearing the phone saves the resident's own `PHONE`, which I expect is the intended fallback. The stale case needs a second edit screen opened before the record is removed from the fake server. Saving from it must toast "家庭成员不存在".

The pass-way test goes through `tv_pass_way`. The member's grid should have 4 entries. The fourth, "健康码", opens the health-code page with the member id in `intentFamilyMemberId`. The first opens `PassByHumanFaceActivity`. On that screen I wait for "未上传人脸" and check that uploading with nothing selected toasts "您还没有选择照片". Then I pick a photo, upload, see "认证审核中", and confirm the member's `faceImg` is set. The e-pass test checks that `tv_pass` starts `WebActivity` with the pass URL and the title "家庭成员通行证". The sibling pass, tab and device tests are being written in the same style, so the fake server fixtures they share probably need a look to confirm fm1 and fm2 match these expectations.